The Hatch class is hard to follow. Its animation of the hatch's inside is stored in a field named as though it were the cover, and the tile setup reassigns the row array mid-sequence for no visible reason. Readers should see what each part does, with hatch behaviour unchanged.

In the constructor, Hatch builds an AnimatedTile from insideImage at the hatch position. It sets a delay of 3 and sets loops to Graphics.BOTTOM | Graphics.HCENTER. The comment calls it the animation for what the inside of the hatch reveals, yet the field is named cover. That clashes with the separate coverHeight setting and suggests it draws the lid. I want to rename it to insideAnimation and update every other use of the old field in the class, probably in tick and in painting, so it still compiles. A plain rename keeps the object, its delay and its anchor exactly as they are.

While writing tiles 7 and 56 into map.tiles[row] and rowArray, the code sets rowArray to map.tiles[row] between the writes. Before dropping that line, I need to confirm that rowArray already refers to the same row array earlier in the constructor. If it does, removing the line changes nothing. If it does not, the later write at col - 2 would land in a different array. A check should pin down that, after construction, the map tiles at row near col hold 7 and 56 in the same cells as before, and that the inside animation still uses delay 3 and the bottom-centre anchor.